The sign-in welcome screen misbehaves in two ways. A failing sub-resource, such as an image or script inside the login page, triggers the full sign-in error, retry or timeout dialog. And after the fragment's view is recreated, the auth flow never starts again. Only main-page failures should surface dialogs, and each new view should start sign-in.

Today the WebView client's onReceivedHttpError switches on errorResponse?.statusCode for every request. It shows a retry dialog for 500 and 503, a timeout dialog for 504 and 599, and the sign-in error for anything else. Because it never checks whether the request was for the main frame, a 404 on a stylesheet or analytics call blocks sign-in. I'll return early when request?.isForMainFrame is false. When the request itself is null, the existing fallback path still applies rather than being silently swallowed.

Separately, authStarted guards startAuthFlow once per fragment instance. onDestroyView destroys the WebView, but a fragment kept on the back stack keeps its flag. The new view then gets a fresh WebView that never loads. Resetting authStarted in onDestroyView ties the guard to the view lifecycle, and I'll update the KDoc to match. Tests should check that a sub-resource 500 shows no dialog while a main-frame 500 still does, and that the auth flow runs again after the view is recreated.